When the matrix screen is re-created while the Bluetooth client is still alive, a second read thread is started on the same client, and the screen's Bluetooth state receiver stays registered after the screen is destroyed. A failed connect also leaves its socket open. Each client should have exactly one read loop, each screen should clean up its own receiver, and failed connects should not leak sockets.

In onCreate, MatrixActivity sets client.running to true and starts a new Thread(client) every time it runs, so a re-created screen adds another read loop on the same BluetoothClient. I guard the start with a check on client.running instead of, for example, stopping and restarting the loop on every create, because the loop is meant to outlive the screen. onDestroy currently does nothing beyond calling super, so the receiver registered through context.registerReceiver is never released. I unregister bluetoothManager.stateReceiver there, but only when BluetoothClient.instance is non-null. The double-back exit probably already releases the client and its receiver, and unregistering twice would throw.

Elsewhere, BluetoothConnectTask calls client.disconnect() on an IOException, and the disconnect path in BluetoothClient has to tolerate null streams while still closing the socket. A test should pin down one read thread across a re-create, no leaked receiver, and no crash when disconnecting after a failed connect.